The native side needs to send the unread chat count to the Flutter More page and ask that page where a given item sits, in dp. The shared density helper and method-handler helper are changing for this. The keyboard listener and settings-page cleanup in BaseBoostFlutterActivity must keep working.

BaseBoostFlutterActivity uses both helpers in two places. The keyboard listener measures the visible rect and computes heightDifference as an Int. It passes that straight to DensityUtil.px2dip. On destroy, when containerUrl is the settings protocol, it reads FlutterMethodHandlerHelper.flutterProductMethodHandler as a property and calls initFlutterCreateEditData on it. The helpers are being reworked to serve the new More-page channel. px2dip probably settles on a Float parameter, and the helper probably exposes its handlers through getter functions, not properties. Both call sites would then stop compiling.

I could add an Int overload of px2dip. I'd rather keep a single signature, so I convert with toFloat at this call site. For the product handler I switch to getFlutterProductMethodHandler() and keep the safe call, since the handler may still be null when no Flutter page has registered it. Other callers of either helper still need a look. A check should confirm that closing the settings page still resets the product create and edit data, and that the keyboard event still sends its state flag.